Adding an image message as an emoji from the long-press menu fails silently. If the upload fails, or if upload setup throws (for example when there is no thumbnail), the user gets no feedback. The user should see a failure toast, and the upload error should be logged.

In the ImageMessage branch, the code takes the thumbnail URI, builds a File from it, and uploads it with a completion callback. That callback only acts when the upload succeeds: it builds the image URL from tokenBean.getSifUrl() and the key, then calls uploadImageToServer. There is no else branch, so a failed upload is ignored. The surrounding try/catch only prints a stack trace. That catch is where a null thumUri, or any other setup failure, ends up, so the user presses "add" and nothing visible happens.

The smallest fix is to handle both failure paths where they already are. I'll add an else to the completion check that logs the responseInfo through LogUtils.printE with TAG and shows ToastUtils.showShort(context, "添加失败"). The catch block shows the same toast. I'll also update the comment above the try so it says failures now produce a toast. The callback's thread isn't clear from this code, so it probably needs a check that it's safe to toast there. Tests should cover a null thumbnail URI and a failed upload response, and both should produce the toast.